The test base class can only run the stub backend on its port, or stop it. No test can make the server send back something the app cannot parse, such as a plain "Internal error" body. So nothing covers what the login and password-reset screens do with an unreadable answer: show a message and close the progress dialog rather than hang. Tests need a way to make every request get such a body until the test ends, with cleanup afterwards.

Today the base class starts StubBackend on PORT before each test and stops it in stopBackend afterwards. Tests can simulate a lost connection by calling backend.stop() and later restarting it. They cannot make the server answer successfully with garbage. I want the login and password-reset tests to send "Internal error" as the whole response body and then assert that the screen shows "Some thing is wrong on Server end" with the dialog no longer showing. Teaching the stub every endpoint a failure mode would be heavier than needed, because these tests only need one body for everything from that point on.

So I'll add a protected helper that stops the backend, binds the JDK's HttpServer to 127.0.0.1 on the same PORT, and answers every path with status 200 and the given body. I keep the server in a field so the @After hook can stop it with stop(0) after backend.stop(), and only when the field is non-null, so tests that never call the helper are unaffected. The replacement stays up until the test ends, so callers must arrange everything that needs the real stub first. The reset test does this: it gets through the SMS code, then switches. The body length is measured in UTF-8 bytes so the Content-Length header is correct for any text.